On the "my questions" screen, a failed or unparseable load fails silently and tells the user nothing. A pull-to-refresh whose request throws before it starts also leaves the list stuck in its refreshing state. The user should see the server's error message, and the refresh indicator should always stop.

In MyQuestionActivity, getMessage parses the response inside a try block. When parsing throws, the catch only prints the stack trace, so the user gets no feedback. mListView.onRefreshComplete() already runs after the try/catch, so that path does stop the spinner. The refresh path is different. It calls loadData() inside its own try, and if that throws before the request goes out, getMessage is never called and nothing stops the spinner. I fix it by calling onRefreshComplete() in that catch too. I don't wrap everything in a finally, because on success the spinner has to stay until the response comes back.

For the error message, the catch in getMessage shows a toast through Utils.showToast with ResultUtil.getResultMsg(content). I still need to check how getResultMsg behaves when content is not valid JSON. ReadConsultActivity gets the same treatment, while HealthCenterFragment only gets the onRefreshComplete() call in its refresh catch. A test should pin down two things: a malformed response produces a toast, and the list leaves the refreshing state on both failure paths.